Four onboarding questions, the goal, gender, body fat and activity level, show no content. A new user can only press Continue through them, so every personalized plan is built from the defaults: losing weight, male, no body fat and no activity. Someone who wants to gain weight, or is female or active, gets the wrong calorie goal and a plan that says "to lose weight". These pages should let the user choose an answer, and the plan and saved profile should reflect that choice. The onboarding test should fail if the defaults leak through again.

Today the onboarding screen renders content only for the measured steps: height, weight, goal weight, walking and age. The goal, gender, body-fat and activity steps have nothing to interact with. The view model already keeps answers for them, but nothing on screen changes those answers. The plan test walks through seven Continue presses, picks a goal weight below the weight, and then checks the calories of a male, losing-weight, no-activity profile. So the test is really confirming that the defaults survive. It would keep passing even if the plan ignored those four answers entirely.

The fix on the screen side is to give those steps real content. Goal, gender and activity become a choice among their enum values. Body fat becomes a percent wheel, reusing the ValuePicker that the measured steps already use, rather than a new widget. The view model gets setters for the four answers, in the same style as setAge, each clearing its own bit in the copy mask. I prefer this to adding more OnboardingMeasureStep indices because those steps are numeric measures, and an enum choice doesn't fit that shape.

The test is where I have to be careful, because choosing non-default answers ripples through. If the goal becomes gaining weight, a goal weight below the current weight contradicts it and OnboardingContinueAction refuses to go on. So the goal-weight scroll has to flip direction, to 400 instead of -400, giving a goal above the weight. The body-fat wheel is driven by scrolling: starting from the visible "3", I scroll 17 items of the wheel's 38 dp to land on 20. That only works if the wheel's first visible value and item height are what I assume, so those numbers are worth rechecking against ValuePicker. The activity choice has to be clicked on the last question before servers.stop() and the final Continue. The loop over answers uses null for steps that are only continued and a text for steps where something is clicked first, with "20" marking the wheel.

The expected calories are then computed from gaining weight, female, 30, 170 cm, 70 kg, body fat 20.0, moderate activity and no walking. The plan text should read "to gain weight". I also assert that these calories differ from the old default profile's calories. Without that check, a coincidence of equal numbers could hide a regression where the choices are ignored.

Finally, the stored userMeasure should carry the choices as well as the calories. It should contain "bodyFatPercent":20.0 and FEMALE, which pins down that the answers reach persistence and not just the displayed plan. The nutritionAnalysis check stays as it is. The doc comment on show should also be updated to describe these pages as choices and a wheel instead of pages with no content.